The thread-context helpers in TextInputHelpers (updateThreadContext, restoreThreadContext, threadContextElements) take a ContextRef. Callers that hold a real coroutine context cannot pass it directly. These helpers should accept the standard Kotlin coroutine context, so that ThreadContextElement values are updated and restored against the context coroutines actually carry.

Today the three helpers are typed on ContextRef. Their bodies still use coroutine-context operations: threadContextElements calls context.fold(0, ThreadContextOps.COUNT_ALL) and non-null-asserts the result, and updateThreadContext falls back to that count when countOrElement is null. ContextRef is an unclear name for what these helpers actually work on, which is the element set of a CoroutineContext. That set holds the ThreadContextElement entries we update and restore. Typing the parameters as kotlin.coroutines.CoroutineContext says what is really expected and lets coroutine machinery pass its context without any wrapping. I am changing only the parameter types, plus the import, and keeping the logic, including the early return in restoreThreadContext when oldState is NO_THREAD_ELEMENTS.

Other code probably needs to follow. Call sites that build a ContextRef, and the fold operations in ThreadContextOps if they are typed on ContextRef, still need a look. Since these functions are @JvmStatic, Java callers see the new signature too. A test should check three things. An empty context counts 0. A context with one ThreadContextElement gets its thread state set by updateThreadContext and put back by restoreThreadContext. Passing NO_THREAD_ELEMENTS to restore does nothing.